On the settings screen, the breathing light and auto-open rows each have an Open and a Close button. Both buttons are enabled no matter what the device is doing, so the screen never shows whether the feature is on. Users can press Open on something already open, or Close on something already closed. The buttons should follow the device's current setting: when the feature is off, only Open is enabled, and when it is on, only Close is enabled. The buttons should update as soon as the device reports a change.

The binding already observes eight LiveData slots: cor, vol, light, maxLight, isDebug, isModifyWifi, deviceNoPrefix and deviceNoSuffix. The constructor passes 8 to the superclass, and onFieldChange drops any localFieldId outside 0 to 7. The Open and Close buttons of the breathing light and auto-open rows sit in mRows. Rows 0 and 1 belong to the breathing light and rows 2 and 3 to auto-open. They take clicks, but nothing in executeBindings sets their enabled state. The device's on/off state never reaches them, so the screen cannot show which action makes sense.

The fix keeps the existing pattern. I add two LiveData slots, 8 for breath and 9 for autoOpen, and raise the superclass count to 10. I widen the bound in onFieldChange to 9 so changes from the new slots are not dropped. The dirty bits continue the sequence after deviceNoSuffix's 0x400, giving 0x800 for breath and 0x1000 for autoOpen. I still need to check the mapping inside the synchronized block of onFieldChange, so that slot 8 sets 0x800 and slot 9 sets 0x1000. It does not follow a simple shift from the slot number, because isDebug is slot 4 but uses 0x80. I also update the class comment that lists the dirty bits, so it stays accurate.

In executeBindings I add two blocks, modelled on the deviceNoSuffix block. The breath block runs when 0x800 or mViewModel's 0x20 is dirty, which is mask 0x820. The auto-open block uses mask 0x1000 with 0x20, which is 0x1020. Each block reads the LiveData from the view model and registers it with updateLiveDataRegistration. It unboxes the value with safeUnbox, then enables the Open button when the value is off and the Close button when it is on. Including 0x20 in the masks means swapping the view model re-registers both sources. The view model has to expose getBreath and getAutoOpen as MutableLiveData<Boolean>, kept in step with the device. I need to confirm that, or add them.

I considered setting enabled state from the fragment, or inside the click handlers after sending a command. That would leave the buttons wrong whenever the device changes on its own or the screen opens with a feature already on. Binding to the same LiveData the device state feeds keeps one source of truth, matching how the other rows already work.

Edge cases: a null view model or a null value unboxes to false. That leaves Open enabled and Close disabled, a sensible default before the device reports. The bits come straight from the value, so the two buttons of a row are never enabled or disabled together. The rows can keep their own click handlers. Whether pressing a disabled button is blocked depends on the row views honouring setEnabled, which is probably the case for these TextView buttons.

For tests, the existing fragment test already clicks Open on the breathing light and auto-open rows and waits for the device value to become 1. I extend each wait so it also needs the Open button to be disabled, which means Close is the offered action. A small helper finds the TextView in the row whose text is bt_open and reads isEnabled. This checks that the state reaches the device, that the device's state flows back into the UI, and that it lands on the right pair of rows.